The recite-list test in AncientPoemActivitiesTest starts AncientPoemReciteListActivity directly from a bare Intent. That skips the way users actually get there, so a broken entry point on the home screen would go unnoticed. The test should reach the list the way a user does: from the home screen's 全部功能 entry, through the popup that lists all functions, then 古诗背诵. It should also capture a screenshot of that popup.

Right now reciteListCountsTheRecitedPoemsAndOpensTheirRecord signs in the demo user and calls open<AncientPoemReciteListActivity>(Intent()). Its comment claims this matches how the home menu opens the screen, with no extras. Nothing in the test checks that claim. If the all-functions popup stopped offering 古诗背诵, or launched the activity with different extras, the test would still pass. I'd rather drive the real path. MainScreens.launchTo(R.id.mainFragment) brings up the home screen. Then I tap 全部功能 and wait with settleUntil until 学习工具 shows, which is my signal that the popup is up. I take a screenshot of the popup, tap 古诗背诵, and hand home.next() to open so the test uses the intent the app really fired instead of one I built myself.

The home screen probably sits behind the privacy agreement, so I set ConfigHelper.agreePrivacy = true before signing in. Otherwise the privacy dialog could cover the menu. That flag probably lasts beyond this test, and whether other tests need it reset still needs a look. Everything after the list opens stays as it is: the settle on 一年级必背古诗, the list screenshot and the tap on 背诵记录. So the test still checks the count and the record screen, and now it also checks that the home-menu route works.